View lookups in our adapters and view bindings refer to IDs through an `R.ViewIds` nested class, not the standard generated `R.id`. This is inconsistent with normal Android resource access. Every view-ID reference should use the conventional resource ID class so the code builds against regular generated resources.

Right now `ShapeAdapter` imports `net.pelvovik.R.ViewIds` and resolves its icon in `ShapeHolder` through `Utils.$(itemView, ViewIds.iv_icon)`. The same pattern shows up across many adapters. Some use the short `ViewIds` import, others write the qualified `R.ViewIds`. It also appears in a generated-style binding, `ItemFlowerTextBinding`. Android's standard generated IDs live in `R.id`, so I want every one of these references pointed there.

I'll switch each lookup to `R.id.<name>` and keep the ID names exactly as they are, such as `iv_icon`, `tv_name` and `item_border`. That way the mapping stays one-to-one. I'll also drop the now-unused `R.ViewIds` imports. `R` is already imported in these files, so nothing else is needed.

This has to be done across the whole project in one pass. The other files that change alongside this one show the same edit, but I still need to search the project for any remaining `ViewIds` reference so the build doesn't break. I should also confirm that each of these names is declared as an id in the layouts. A build plus a quick check that each holder still inflates and finds its views is the meaningful test.